Publishers have no simple way to put a banner on their own screen. The banner manager today only fetches a native-ad placement on request. They want to preload a zone's banners with a delay they choose, and later show them in their own view group, optionally with a close view of their own. They want the usual listener events: load, failure, each banner shown, and close.

Right now the banner manager is driven internally. It holds a requestKey, a refreshInterval, an adList and an itemIndex, and it requests native ads through adLoader with a load callback. Nothing ties it to a publisher's Activity, container or TnkAdListener. So I am adding two entry points. loadAd sets the zone and a refresh interval of 26, wires a listener adapter, pauses the manager, and posts MESSAGE_LOAD_AD after the caller's timeout, the same kind of wait the video ads give their zone. Pausing matters here. Banners that arrive before showBanner must not be displayed yet, because no container has been set. showBanner sets the container and resumes from the first banner.

I am not putting translation into the manager itself. A small adapter class turns the manager's BannerLoadListener and BannerAdListener callbacks into onLoad, onFailure and onShow. The same adapter also acts as the close view's click listener, where it destroys the manager. One edge case is a showBanner for a different zone than the one loaded. There I reset requestKey and refreshInterval and clear adList, so the stale banners are dropped. A matching zone keeps them.

The view passed in is cast to ViewGroup, so callers must pass one. A null listener should be tolerated. A test should check four things: load-then-show yields onLoad, a different zone reloads, onShow fires for each banner, and the close view fires onClose(0).